A board opened for a teacher (the remote intent with "isRamote", "uId" and "tId") leaves the app in a bad state once it is stopped. Going back to the home menu fails for a user who has only an id and no VIP data. A lesson the user then records for themselves is treated as remote and tied to the teacher instead of staying on the device. After leaving an assigned board, the app should behave as a normal local session again.

RecordActivity keeps its session state in static fields, and its reset block clears isEraseMode, firstLaunch, recordingStarted, pen colour and thickness. The remote flag and the teacher id are left untouched. So after a teacher-assigned board is stopped and destroyed, the next board the user opens probably still reads isRemote as true with the old remoteTeacherId, and its saved lesson goes to the teacher. I can clear both in that same reset block, the way the other static fields are cleared, instead of adding a separate cleanup path. Separately, MenuActivity.updateVipState calls Long.parseLong on userInfo.getUploadTime(). An assigned board probably stores a user that has an id but no upload time, so that value is null and the menu fails to parse it. A null upload time should count as -1, the existing "no VIP" value, so the red state shows.

The test runs the whole flow. It opens the remote intent from outside the app, stops the board with tool_stop and tears the activity down. It then opens MenuActivity and checks that vip_layout is GONE, which is what the test expects for a user without VIP. Finally it records a stroke on a fresh local board and saves it as "Own". The save must return an empty NET_ID, meaning nothing was sent to the teacher.